The account-deletion checks currently split one user journey across two tests that share a hidden helper. The test for signing in again after applying for deletion runs the application step but ignores its outcome, so if applying breaks, the failure surfaces later, during the sign-in part, and misleads whoever reads it. The same application flow also runs twice. I want one test that reads top to bottom like the real journey: apply for deletion with the bound phone's code, see the "注销申请已提交" result page, be signed out, then sign in again and be offered to take the deletion back.

Right now a private static helper, applyForDeletion, signs in with PHONE, opens the account-logout notice from a bare host Activity, and waits for the notice content to load. It then clicks apply, enters the code "123456", confirms, and returns the next started intent. codeAppliesForDeletionAndSignsOut checks that this intent targets LogoutAccountResultActivity, builds that page, and asserts the title text and that AuthHelperProvider.isLogin() is false. signingInAgainRenouncesTheDeletion calls the helper, throws the intent away, and goes straight into LoginNavigator.openVerificationPage. Its later assertions therefore rest on an application step it never checks.

I'll fold everything into a single signingInAgainRenouncesTheDeletion. It does the application inline, asserts the result activity's class, title and signed-out state, and then continues into signing in again, with two short comments marking the two stages. I could keep the helper and assert its result inside the second test, but then the journey is still spread over two places and the apply flow still runs twice. The separate sign-out test adds nothing once the combined test checks the same points right before moving on. Inlining creates a naming clash: the sign-in-again half already uses a local called host. So I'll call the first launcher Activity start and the built result page resultPage, and leave the later host untouched.

The test must pin down the ordering. The result page and the signed-out state are asserted before any second sign-in, so a broken application fails at its own step. The renounce assertions further down stay as they are. Other job test files in the module are being reworked at the same time. I should still check that nothing else referenced the helper or the removed test name, though being private it probably had no other callers.